The call history screen does not reliably hook into the Android fragment lifecycle. Its callbacks and helpers use short, cryptic method names that do not match the support library's Fragment, LoaderCallbacks and CursorAdapter API. As a result, the view may not be built, loaders may not deliver data, context-menu deletes may not run, and edit mode may not be cleared on resume. The fragment should respond to the standard lifecycle, loader and context-menu callbacks, and behave the same as now in every other way. The sibling call log, IMS history and invite-friends fragments have the same problem.

Right now CallHistoryFragment marks methods called a, c, t and a_ with @Override. It reaches its host through i() and feeds its adapter through b(). Going by their parameters and bodies, these are meant to be onCreateView, onActivityCreated, onCreate, onResume, onCreateLoader, onLoadFinished, onLoaderReset and onContextItemSelected. The code that calls them, getActivity() and the cursor swap, is also meant to be the real API. Against the support library Fragment and LoaderManager.LoaderCallbacks the project builds on, those names probably don't line up. Then the @Override annotations fail to compile, or the framework never calls the methods. Either way the screen doesn't work as a fragment.

The fix is to make every method carry its real name, not to add adapter shims or a base class that maps a() to onCreateView(). Shims would keep two vocabularies in the code and still depend on the unclear names resolving to something. I want each lifecycle hook to be recognisable at a glance, and I want @Override to check against the real superclass. Every i() becomes getActivity(), and that covers forwardToRootActivity, the three CallLogManager calls, the context-menu inflation and the delete_call_log icon changes in enter and exit edit mode. a(intent) in the IMS fragment becomes startActivity, and r().a(0, this) becomes getLoaderManager().initLoader(0, null, this).

Two signatures need care. onCreateLoader in the support library takes (int id, Bundle args), so a_(int) gains the args parameter. It ignores args and still returns a new CallHistoryLoader(this, getActivity()). The adapter's b(cursor) I read as swapCursor rather than changeCursor, because the loader owns the cursor's lifetime. Closing the old cursor ourselves on reset or on a new load would be wrong. I still need to check that the adapter classes the four fragments use expose swapCursor, probably by extending the support CursorAdapter. If one has its own b(), that class needs the same rename.

Behaviour must not drift while renaming. onActivityCreated still stores savedState and creates the handler before the adapter is attached, since row binding posts runnables to it. I should look at where the loader is started in this file and make sure it uses initLoader in the same way as the IMS fragment. onLoadFinished still restores the list position only when loadedCount differs from previousLoadedCount. onContextItemSelected still deletes just the pressed row's id as a string. It still returns true when the menu info is null, and it passes unknown items to super.onContextItemSelected. onResume still calls exitEditMode, which only acts when editMode is set. getActivity() can return null when the fragment is detached, the same as the old accessor presumably could, so I'm not changing how detached callbacks behave here.

The same rename applies in CallLogFragment, which is almost the same as this fragment except that its select-all path calls deleteAllCallLogs. It also applies in IMSHistoryFragment (onActivityResult, onCreateView, onCreate, the loader callbacks) and InviteFriendsFragment, a ListFragment with the same loader trio. Other files change too, so anything else that calls these fragments' old names, or subclasses them, needs a look. Nothing should still call a(), c() or i() on them.

Tests should pin down that the framework actually drives the fragment. Creating it in a host activity should inflate calllog_main and wire take_action. A finished load should swap the cursor into the adapter, and a reset should swap in null. A resume while in edit mode should hide selectAllHeader and restore the ic_menu_delete background. A context delete should pass the row id to deleteCallLogs. With select-all checked, the delete should go to deleteAllCallHistory instead of deleteCallLogs.